When a mall is preselected on the mall wheel picker, for example a value already chosen earlier, the listener still reports the first mall until the user scrolls the wheel. The preselected mall's name and code should be reported instead, so the callback matches what the wheel shows.

In notifyDataChange, if selectedValue is empty and mallNames is non-empty, the code builds the value from mallNames.get(0) and mallCodes.get(0). It ignores selectedIndex, even though the preselection loop has just set it by matching certificateType against mallNames. A stale selectedValue is also a risk. If selectedValue already holds an earlier selection, it is not empty, so the fallback is skipped and the old mall is reported. That is why I clear selectedValue to an empty string at the point where the match sets selectedIndex.

In the fallback I use selectedIndex when it is below mallNames.size() and 0 otherwise, so an out-of-range index does not throw. I am not adding a check for a negative index. Whether selectedIndex can ever be negative still needs a look. With no malls, the empty-string behaviour stays as it is. A test should cover three cases. With a matching certificateType and no scroll, the listener gets that mall's name and code joined by "&". With no match, it gets the first mall. With an empty list, it gets an empty string.